The unlock card dialog still reads the show-time store and the string lookup through the activity context's old member names. Those members have been renamed, so the dialog no longer compiles. It should use the context's current members and keep its behaviour unchanged.

UnlockCardDialog stores "last_show" through owner.settings before any view work. It gets the message template from owner.strings.randomResourceString. The context class it depends on now exposes these under other names. UnlockCardChecker, UnlockOpenListener and DelayedSpeechRequest already go through owner.preferences, and HelpLoadCallback already goes through owner.resources. So the fix is to retarget the two calls here to preferences and resources. I won't add compatibility aliases on the context, because every other caller has moved and aliases would keep two names for one thing.

Order matters and must stay as it is. The timestamp is written first, so a failure while inflating still holds UnlockCardChecker off for twelve hours. The key "last_show" also has to match what the checker reads. The format call still takes info.name and then title. A test should check three things: that showing the dialog writes "last_show" through preferences even when inflation throws, that the checker reads that same value back, and that the feature text is built from the resources template.